When the cart service refuses a cart request (a reply with status 0 and a message such as "Try again later"), the cart screen can keep showing the lines it had before, and place order may still act on them. Both the offer tab and the book order tab should come up empty after a refused reply, and checkout should stay on the cart screen, not move ahead with stale items.

In ViewOfferCartFragment, when the cart reply is not a success, the code shows the reply message in a snackbar if there is one and then calls setEmptyView(). When there is no usable reply at all, it calls setEmptyView() and separately sets the total to zero rupees. setEmptyView() probably only switches to the empty layout and does not clear the list behind the adapter. If so, the old lines stay in memory and place order can still send them to checkout. I want one clearViews() helper that empties the data, the adapter and the total, and both failure branches should call it so they cannot drift apart again. The book order cart fragment handles the same ViewCartEvent, so its failure path needs a look for the same problem.

While reading this I also see that ViewOfferCartFragment.newInstance() returns a ViewBookOrderCartFragment. Because of that, SectionsCartPagerAdapter builds the offer tab directly and carries a comment explaining why. I'll make newInstance() return the right type and have the adapter call it, which removes the workaround.

In CartTest I'll write a test that opens a cart holding one book line and one offer line. It then posts a ViewCartEvent through EventBus, carrying a MyCartResponse parsed from a status 0 reply, and advances time by 300. It should check that the adapters in both ViewOfferCartFragment and ViewBookOrderCartFragment have a count of 0. Finally it should tap image_place_order in the offer tab and check that the current activity is still ViewCartActivity.